Several data-source calls keep running after whoever subscribed has gone away. The push inbox, push info and weather requests wrap an inner network subscription in an outer stream, but disposing the outer stream does not cancel the request. Results can then arrive after a screen is gone. Also, when a coroutine-based call gets a non-success HTTP response, the error message holds the object description of the error body, not the text the server sent. The wanted outcome is that disposal cancels the in-flight request and that error messages carry the server's actual response text.

In this class, fetchPushInbox, the push-info call and the weather call each use Observable.create. Each emits a loading Resource, then subscribes to a Retrofit Rx call on Schedulers.io and forwards success or error to the emitter. The Disposable returned by that inner subscribe is dropped. A comment even says that disposing the outer Observable does not cancel the request. So if the UI disposes, the request keeps going and the callbacks still try to emit. The two suspend-style paths have a separate problem. In their else branch they emit Resource.error(res.errorBody().toString()). That stringifies the ResponseBody object instead of reading its content.

For the Rx paths, I hand the inner Disposable to emitter.setDisposable. When the downstream disposes, the emitter disposes the inner subscription and the Retrofit call is cancelled. The other option is rebuilding these as plain chained operators. Wrapping is the smaller change: the loading emission, the error-as-item-then-onComplete convention and the existing observeOn in the weather call all stay the same. For the error bodies, I read errorBody()?.string() and then call toString(). A null body yields the text "null", not a crash. string() consumes the body, which is fine because nothing else reads it afterwards. That still needs a quick check in each branch.

There is one edge case in the weather method. Its setDisposable call sits inside the try block, and the catch emits an error item. That behaviour is unchanged. The same leak pattern exists in the projects, info, tile, announcements, share and login data sources, so I apply the same wrapping there. The avalanche source currently emits nothing on a non-successful response. It should get an else branch that emits the body text, so every path reports something.

A test should pin down a few things. Disposing the returned Observable must dispose the underlying call. An error status must produce a Resource.error whose message is the server's body text. The geocoding picker test in ShareInfoTest points the server at a MockWebServer returning 500 and then at an unreachable address. It expects a "Konum bulunamadı !" toast and that the user can select again. That covers both the error-status and connection-failure paths.